JsonUtils has two opaque one-letter aliases, `d` for toJson and `a` for fromJson, and callers such as SetOutputTask use them. Readers can't tell what these calls do without looking them up. Every caller should use the descriptive toJson/fromJson names, and the aliases should go away.

In SetOutputTask, the request body is serialized with `JsonUtils.d(request)`. On a 200 meta code, the status is parsed with `JsonUtils.a(response.data, BaseResponseStatusResp::class.java)`. Both aliases are thin wrappers: `d` calls toJson and `a` calls fromJson(String, Class). Switching to `toJson` and `fromJson` therefore keeps behavior identical, including fromJson returning null when Gson throws a RuntimeException. I'm dropping the aliases outright instead of deprecating them because they add nothing but confusion.

Once `d` and `a` are deleted from JsonUtils, every remaining caller breaks at compile time. AlarmStrobeRequest, WifiCascadeManager and ServiceProviderClicks need the same rename. Other callers across the project probably exist, so I'll search for them. Overload resolution matters: `fromJson` also has a `Type` overload, but passing `::class.java` picks the Class version, same as `a` did. A test should pin down that the request string and the 200-only status parsing are unchanged.